Widget3 stops refreshing as soon as the system asks it to update. Each update cancels its periodic refresh job and schedules nothing in its place, so the weather shown goes stale. An update should keep exactly one 30-minute refresh job running. Only disabling the widget should stop the refresh. The scheduling code across the widget providers is also hard to read and needs clear names.

Right now `onUpdate` calls `scheduleWorker(context, true)`. `scheduleWorker` always cancels the work carrying the `Widget3Worker` tag first, and it enqueues a new periodic request only when `cancel` is false. Because `true` is passed, every update just wipes the job, and the widget never gets a periodic refresh at all. The fix is to pass `false` from `onUpdate`. I keep the cancel-then-enqueue shape rather than dropping the cancel step, because cancelling by tag first is what makes repeated updates replace the 30-minute job instead of stacking more of them. The doc comment should then say that only `onDisabled` passes true. I still need to confirm that `onDisabled` really does pass true.

The scheduling body in this file uses calls with unclear names. I rewrite it with the readable WorkManager API: `WorkManager.getInstance`, `cancelAllWorkByTag`, `PeriodicWorkRequest.Builder` with `addTag`, then `enqueue`. I make the same rewrite in the other widget providers (Widget1, Widget2, Widget4WeatherOnly, Widget5Lockscreen), and the network module gets the same naming cleanup. A test should pin down three things. After `onUpdate`, exactly one enqueued periodic request is tagged with the `Widget3Worker` class name and set to 30 minutes. Calling `onUpdate` again still leaves only one. After `onDisabled`, none remain.